The save path for an edited moment, the suspend lambda that uploads pending photos, updates view state and writes to the cache, refers to standard Kotlin and coroutines library types through short opaque aliases. The state holder is typed as T7c with an ATi method, the base class is _5w5, and the list concatenation helper is _33n.A0h. This makes the class hard to read, review and debug, and it is out of step with the other view models being cleaned up the same way. The class should read in terms of the real library types while keeping exactly the same behaviour.

Right now EditMomentViewModel$saveMoment$3 extends _5w5 and implements Function2. It reads this.this$0.state into a local typed T7c. In three places it runs an optimistic update loop: it reads getValue(), builds a new MomentsViewState and retries while ATi(expected, updated) returns false. The first is after the uploadPhotos resume, where it applies copyWithErrorAndPhotos. The second is in the exception handler, which sets the 2132034064 error. The third is in the final edit, which applies copyWithMoment with an empty list and an empty set. It also builds the edited image list with _33n.A0h(pendingImages, currentMoment.images).

None of these names says what it is. From how they are used, I read them as standard library types. T7c has getValue plus a boolean compare-and-set that the loops retry until it accepts, and that is the MutableStateFlow contract. _5w5 is the base of a suspend lambda with label and J$0 fields, which is SuspendLambda. _33n.A0h joins two lists into one, which is CollectionsKt.plus. The other files in this cleanup make the same mapping, T7c to MutableStateFlow and ATi to compareAndSet, so I am keeping it consistent with them.

I could leave the alias types in place and only add comments, or write small wrapper methods. Both would keep two names for the same thing. Since the fields on the view model are probably already MutableStateFlow, or are becoming so in this pass, using the real type directly is the cleaner option. I am keeping the hand-written retry loops as they are rather than switching to the update extension. The loops reread the latest value and rebuild on each pass, and changing their form would be a behaviour risk in a rename-only change.

One edge case to protect is argument order in plus. A0h(pendingImages, currentMoment.images) must become plus(pendingImages, currentMoment.images) so the pending images still come first. Swapping them would silently reorder the moment's photos. Another is the exception loop, which assigns current inside the condition and casts it. With compareAndSet in place the evaluation order stays the same. The comment there still says "retries until ATi accepts". It mentions the old method name, so I should update it to say compareAndSet.

The imports for T7c, _33n and _5w5 get replaced with kotlinx.coroutines.flow.MutableStateFlow, kotlin.collections.CollectionsKt and kotlin.coroutines.jvm.internal.SuspendLambda. The field this$0.state on the view model has to be declared as MutableStateFlow, or be assignable to it, for this to compile. That declaration and the other users of T7c, _5w5 and _33n across the codebase still need a look so nothing is left pointing at the aliases.

A test should run the save path with pending photos and a mocked upload. It should check the state after a partial success, after an exception (error 2132034064 is set), and after the final edit. After the final edit, the moment's images should be the pending images followed by the existing ones, and the state should hold an empty pending list and an empty set. A concurrency check, where the state changes between read and compareAndSet, would show that the retry still keeps the latest fields.